The inbox UI lambda classes, InboxContentLambda among them, are written against opaque short-named types: a2.e_2, a2.c_2 and a2.a_2 for function interfaces, y.o_2 for the composer, y.d.R for the changed-flag helper, and N1.y_2.a for the unit value. That makes the code hard to read and hard to check against the Compose runtime and Kotlin stdlib it really uses. The wanted outcome: these classes refer to the real Kotlin function interfaces, the Compose composer and flag utility, and Unit, with behaviour unchanged. The naming should be consistent across all the sibling lambda classes.

Right now InboxContentLambda implements a2.e_2 and overrides a two-argument method d. It stores one a2.c_2 callback (onRefresh) and three a2.a_2 callbacks. In both switch branches it casts the first argument to y.o_2, calls MessageCardKt.MessageCard with the stored fields and y.d.R(1), and then returns N1.y_2.a. From how these are used, the mapping is probably this: a2.e_2 is Function2 with d as invoke, a2.c_2 is Function1, a2.a_2 is Function0, y.o_2 is ComposerImpl, y.d.R is RecomposeScopeImplKt.updateChangedFlags, and N1.y_2.a is Unit.INSTANCE. The sibling classes InboxScreen, ReplyPickerAction, ReplyContentLambda and EventActionHandler follow the same pattern, so I'm renaming them together. Otherwise the callers would see mixed types.

My plan is to swap each short name for its real counterpart. The override has to become invoke so that it still implements Function2. I'm keeping the variant switch even though its two branches are identical, since collapsing it isn't part of this job. I'm also leaving the unused changed constructor parameter as it is. Both the second argument and changed stay unused in this class, so nothing is lost there.

Everything that constructs InboxContentLambda has to pass the real function types, and MessageCardKt.MessageCard has to accept Function1, Function0 and ComposerImpl. Its signature still needs checking. The same check applies to v0_2.h and the other callees that the siblings reach. It would be reasonable to sweep the rest of the package for leftover a2 and y references. A test should drive invoke for variant 0 and for another variant, check that MessageCard receives the same fields plus updateChangedFlags(1), and assert the return value is Unit.INSTANCE.